Taking a photo for an event in the edit screen fails on newer Android versions. The camera intent is handed a plain file:// location, and Android no longer lets apps pass those to other apps. The camera should be able to write the photo and the app should read it back, as before.

In EditEventFragment, the camera path gets a temp file from getTempFile(mContext). It wraps that file with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT before calling startActivityForResult with CAMERA_REQUEST. On API 24 and later, a file:// Uri leaving the app through an intent throws FileUriExposedException, so the capture never starts. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". The same swap goes into NewEventFragment, EditConsultantsFragment, GroupDetailFragment and AddImageWithCameraAndGalleryActivity, and into the share intents in ImageLibraryMainFragment. Using one authority string everywhere keeps all these places consistent.

The provider has to be declared in the manifest under that authority. Its paths resource must cover wherever getTempFile puts the file, or getUriForFile throws. I need to check both. The code that reads the photo back through the content resolver with photoURI should still work with a content Uri. I also need to look at whether the camera app gets write permission on the Uri; that probably needs checking for each camera intent. Tests should check that EXTRA_OUTPUT is a content Uri under the package's fileprovider authority, and that a photo written to the backing file is picked up. FileProvider caches its roots statically, so the test setup probably has to clear that cache between tests.